The splash screen's static helpers on SplashActivity have names that do not match what they do. navigateTo and navigateBack only show the server's message in a dialog. forwardResult only opens the retry sheet. isLoggedInCheck has a redundant suffix. Anyone reading the version-check callback or the delay thread gets a wrong idea of the flow. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In SplashVersionCheckCallback, when there is no connection the code hides the progress bar and status text and then calls forwardResult. That helper only calls showRetryDialog with the listener and request code. The F00 branch calls navigateTo, and the fallback branch for any other code calls navigateBack. Both simply call showMessageDialog with the server's message, so neither one navigates anywhere. The V00 branch uses isLoggedInCheck, which returns true when a session id is stored, to pick Main or Login. The names look like leftovers that were never tidied. The comments next to the helpers already describe what they really do.

I will rename them to showRetrySheet, showFailureMessage, showUnknownCodeMessage and isLoggedIn. I will keep signatures and bodies the same, so callers need no other edits. I am keeping the two message helpers separate rather than merging them into one. That keeps the F00 case and the unknown-code case distinct in case they diverge later. The same rename has to be applied in SplashActivity and in SplashDelayThread, which also calls isLoggedInCheck. I should search the project for any other callers of the old names. Since this is a pure rename, behaviour should not change. A test should pin down that no connection still shows the retry sheet, and that F00 and unknown codes still show the server message in a dialog. It should also check that V00 still routes by whether a session id is present.